The comments in WebsitesActivity's initViews and onResume refer to the connectivity check as "g_2.b()". No reader can map that to anything in the code, which calls NetworkUtils.isConnected(). The comments should name the real call so the documented behavior matches what executes.

In initViews the code checks com.blankj.utilcode.util.NetworkUtils.isConnected(). When that returns false, it shows binding.errorLayout, hides rvWebsites and starts no loading. onResume calls initViews again only when isConnected() is true and the error layout is still visible, so a list that has already loaded is not rebuilt on every resume. Both comments describe this logic correctly, but they name the check "g_2.b()". That name is unclear and does not appear anywhere a reader would look. Replacing it with NetworkUtils.isConnected() makes the comments self-explanatory.

This is a comment-only edit, so behavior does not change and no test is needed. I am keeping the rest of each comment as it is, because the description of the conditions is already accurate. Similar stale names in comments and import aliases elsewhere are being tidied in the same pass, so this fits that cleanup.